The int-backed enum bkq still derives from the scattered enum base com.aspose.slides.pa2137a2a.pbdb106a0.bi and registers its bkr mapping through that class. Enum classes currently use several base types. Consolidate bkq onto the shared com.aspose.ms.System.Enum hierarchy so every enum behaves uniformly and registers in the same place.

Today bkq extends com.aspose.slides.pa2137a2a.pbdb106a0.bi and calls bi.register from its static block with a bkr built from two Class objects. Its paired name map, bkr, probably extends pbdb106a0.bo, the way sibling maps such as bkj, bkl and bks do. Across the codebase, enums and their maps are moving to com.aspose.ms.System.Enum and Enum.SimpleEnum. That means bkq has to move as well. If it stayed registered in bi's registry while its peers register with Enum, lookups through the common Enum API would probably not find its names.

The fix is to change the superclass and route the static registration through com.aspose.ms.System.Enum.register. The constants do__3 onward and the way class1 and class2 are resolved stay as they are. I also need to check that bkr is moving to Enum.SimpleEnum, since Enum.register probably expects that type. A test should check that every value from 0 to 5 resolves to its bkr name through Enum, and back again.